The course playback screen is hard to read because several locals and a parameter have unclear names. The section-playing overload takes a parameter named almost like the field it assigns, the handler message is called `message0`, and the video cell's size and side offset use names like `width_3`, `height_3` and `with_3` that say nothing about what they hold. The second playback screen also misspells its course-title extra and field. I want descriptive names throughout, with playback, cell sizing and cell highlighting behaving exactly as they do now, so the code is easier to maintain.

In the playback activity, `playVideo(CourseSection)` takes a parameter called `mCurrentCourseSection1` and copies it straight into the field `mCurrentCourseSection`. With the `m` prefix and the trailing `1`, the parameter reads like a second field, and the line looks like a field-to-field copy. I'll call it `courseSection`. Both `playVideo` overloads clear pending `MSG_START` and `MSG_RESUME`, obtain a message, set `what` to `MSG_START` and send it. In each of them the local is named `message0`, which hints at a sequence that doesn't exist, so it becomes `message`.

In the cell-building code, the cell's size comes from the screen width minus 30 dp, and the height is a quarter of that width. These go into `width_3` and `height_3`. The existing comment already describes them as the cell width and a 4:1 ratio, so `cellWidth` and `cellHeight` match the comment. The click lambdas subtract that width from the screen width and halve it into `with_3`, which is a misspelling as well as meaningless. The value is the horizontal gap on each side of the cell, so I'll call it `padding`. The lambdas capture `cellWidth`. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles.

I'm renaming rather than restructuring. I could fold the two identical message-posting blocks into a helper, or drop the `location` and `padding` computations in the click handlers. Neither `location` nor `padding` is read after it is computed, so both look like dead code. That deserves its own look, and mixing it into a rename would make this harder to review. This change should alter nothing at runtime: the order of `release`, `removeMessages`, `sendMessage`, `setVid` and `hide` stays the same, and so do the layout parameters passed to `addView`.

The things I need to check are shadowing and collisions. Before settling on `courseSection`, I have to confirm the activity has no field with that name that the method body might mean to use. `message` must not clash with another local in either overload. `padding` and `cellWidth` must not collide with anything in the enclosing method or lambda scope. In the second activity, the constant `OURSE_TITLE` becomes `COURSE_TITLE`, and its string value changes from "OURSE_TITLE" to "COURSE_TITLE". `navigate` and the intent-reading code both use the constant, so they stay in sync. Still, I need to search for any caller that puts or reads this extra using the literal string or the old constant name, because those would compile differently or silently lose the title. The field `ourseTitle` and the `navigate` parameter also become `courseTitle`, along with the `setupTitle` doc comment.

For verification, a clean compile is most of it. Beyond that, a test should confirm that a cell's layout params equal the screen width minus 30 dp by a quarter of that, that tapping a cell posts exactly one `MSG_START` with no lingering `MSG_RESUME`, and that the second activity shows the passed course title when it is non-empty and falls back to the first cell's name otherwise.